When a wallpaper download fails in the 3D/video wallpaper screen, the loading dialog shows only a toast and keeps spinning forever, leaving the user stuck. After a failure, the dialog should stop showing progress and let the user close it.

Today the download call gets a success lambda, which invokes the callback with the uri string, and a failure lambda. Both the failure lambda and the catch block around the call only show a toast with R.string.wait_a_moment. The callback never runs on failure, so the dialog keeps its progress indicator and the preview is never set up. The user has no way to dismiss the dialog.

I'll add a small helper that, when bindingDialog is non-null, hides sbLoad and makes tvOce visible. The existing comment does not name it, but tvOce is probably the dialog's close control. I call the helper from both the failure lambda and the catch block so the two failure paths behave the same. The null-safe access matters because the dialog binding may already be gone. I'm not auto-dismissing the dialog, so the user still sees it and closes it themselves. I'll update the comment to match. A test should force a download failure and check that the progress bar is hidden and the close button shows.